The class that locks the app behind credentials refers to its library types through short, unclear names (u_2, h_2 and their single-letter methods). Anyone reading or changing the lock logic has to guess what these types are and what calls like d(), e() and a() do. I want this class to use the real AndroidX LiveData and Kotlin standard library names, in line with the other classes being cleaned up the same way. Lock behaviour must not change: the same initial lock state, the same parameter checks, and the same decision about when to show the protect screen.

Today the class keeps a static lockState, typed as u_2<Boolean>, with lockStateLive pointing at the same instance. Its initial value is the negation of the "security_enable" preference, so the app starts unlocked when security is off and locked when it is on. Every lifecycle callback, and applyScreenFlags, first calls h_2.e on its parameters. onActivityStarted clears pending handler callbacks and increments startedCount. Then, for a SecureActivity, it compares lockStateLive.d() with true through h_2.a, and if they are not equal it starts SecurityProtectActivity. onActivityStopped keeps the count from going below zero.

The logic itself is fine. The problem is that nothing in these names says what they are. A reader has to work out that u_2 is a mutable LiveData whose d() returns the current value, that h_2.e is a non-null parameter check, and that h_2.a is a null-tolerant equality check. Other classes in the project are moving to MutableLiveData, ViewModel and kotlin.jvm.internal.Intrinsics, so this class should use the same names.

I could replace the checks with plain Java, for example Objects.requireNonNull for the parameters and Boolean.TRUE.equals for the lock test. I'd rather keep the calls one-for-one: Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual, and getValue(). That keeps the exception behaviour and messages as they are, it matches what the other converted files do, and the change is then only about naming. That makes it easy to review. Rewriting the comparison is a separate decision, and I don't want to mix it in here.

The null value is the case that matters. getValue() can return null, and areEqual(null, true) is false, so a null lock state still sends a SecureActivity to the protect screen, exactly as now. I keep the existing "== false" form. lockStateLive must stay the same object as lockState so observers of either one see the same updates. The constructor call stays raw and passes the autoboxed negation of the preference result, so the initial value does not change. The new imports rely on the AndroidX lifecycle library and the Kotlin standard library being on the classpath. They probably already are, given the other files, but I should check.

Other code that touches lockState or lockStateLive probably calls the old short method names to read, set or observe the value, perhaps in SecurityProtectActivity or in settings code. Those call sites will need the matching LiveData names once the field types change, and I still need to look for them. The SecureActivity and FileApp references stay as they are.

A test should check four things. First, the initial lockState value is the inverse of the "security_enable" preference. Second, starting a SecureActivity launches the protect activity when the value is false or null and does not when it is true. Third, a null activity passed to a callback still fails the parameter check with the parameter name. Fourth, stop calls without matching starts leave startedCount at zero.